On the live event page, tapping Subscribe with the child lock turned on opens the lock screen, but passing the lock leads nowhere: the subscription screen for the event never appears, so those users cannot subscribe from the page. Once the lock is passed, the subscription screen for that event should open, just as it does directly when the lock is off. Backing out of the lock should still open nothing. Separately, a reminder notification for an event carries a link built with the wrong host, so tapping it should lead to that event's page.

Today the Subscribe listener reads the `show_child_lock` flag. When it is off, the listener marks the local `liveEventItem` as `TileType.LIVE_EVENT` and starts `SubscriptionsActivity` with a `ShowPayload`. When it is on, it starts `ChildLockActivity` with request code 5424 and does nothing more. The activity does not override `onActivityResult`, so the lock's result is dropped. The code comment already says the lock comes before the subscription screen, but nothing ever follows the lock. A second fault sits in the reminder code: the notification URI is formatted with the app's package-style name as its host instead of the channel's host.

The fix follows the request code that is already there. I override `onActivityResult` and, when the code is 5424 and the result is `RESULT_OK`, open the subscription screen. The item is only a local in the setup code, so I keep it in a nullable field once it is built. I move the marking and start into one `openSubscriptions` helper that both paths call, so the two cannot drift apart. I could instead pass the event into `ChildLockActivity` and have it start the subscription screen itself. But that would tie a general settings screen to live events and to this payload, so keeping the follow-up here is cleaner.

Edge cases: a cancelled or failed lock must open nothing, which the `RESULT_OK` check covers. If the item were somehow not set yet, the helper does nothing rather than crash. I still need to confirm that `ChildLockActivity` actually sets `RESULT_OK` on success; if it finishes without a result, this path never fires. For the notification, I only swap the host string in the `String.format` call and keep the rest of the URI format as it is.

A test should click Subscribe and check that the next started activity is `ChildLockActivity`. It should then feed back an OK result for 5424 and check that `SubscriptionsActivity` starts with a `ShowPayload` whose tile type is `LIVE_EVENT`. The reminder test's expected link needs the new host. It should also follow the tapped intent through the start screen and home, and confirm it reaches `LiveEventActivity` with event id 5002.